The server still sends several mode and voice-clip values to the client as bare integers. The Runner stage uses 1 for Stalin's shout, 3 for his closing line, and 5 as the quiz mode on test results. The quiz screens also get hard-coded question counts and a time limit. These numbers repeat values that the game rules define elsewhere, so changing a rule or an id can quietly leave the client showing the wrong mode, sound or total. Every such value sent to the client should come from the place that defines it.

In Runner, the barrier phase rolls SHOUT_CHANCE every 20 ticks and calls StalinEntity.voiceAt with a literal 1. When Stalin's retreat reaches the red line, it calls voiceAt with a literal 3 and prints the "Я до тебя ещё доберусь" actionbar. testAnswer sends a Payloads.Result with a trailing 5, which is the runner-quiz mode. That 5 has to match QuizManager.MODE_RUNNER_Q, which QuizManager already passes when it opens the quiz. Nothing ties the two together, and the voice ids have the same problem. I'll use the named constants instead: MODE_RUNNER_Q for the result, and named voice ids in Payloads.Voice, where SHOUT and END probably need to be created with the same values 1 and 3. Keeping the values identical means the client's decoding stays the same, so the wire format doesn't change. I'll keep the constants next to the payload definitions and not in Runner, because the client reads them from there.

The same pattern appears in other files. HuntManager sends 2 and 4 as result modes, which should become MODE_CAPTURE_Q and MODE_DEATH_Q. QuizManager's OpenQuiz passes totals of 20, 10 and 15, which should become HuntManager.CAPTURE_QUESTIONS, HuntManager.DEATH_QUESTIONS and Runner.TEST_QUESTIONS. The runner time limit should come from Runner.TEST_SECONDS and not QUESTION_SECONDS. The deadline is 400 + 10 ticks, so TEST_SECONDS probably needs to be 20 seconds, and I should confirm whether the old QUESTION_SECONDS shown to the client actually matched that. Tests should check that the mode in each Result equals the mode in the OpenQuiz it answers, that the voice ids are still 1 and 3, and that the totals the client sees equal the thresholds the server enforces.